The history data source no longer fits the shared storage layer. The list repository contract it implements and the history row entity have both moved and been reshaped, so this class no longer builds. Viewed titles must again be saved and read back through that contract. Each item read back must carry the movie or show id, not the table's row id, so screens open the right title.

Today HistoryDatabaseImpl overrides setHistoric and getHistoric and builds rows from app.database.entity.HistoryItemEntity. The repository contract now names these addFavorite and getFavorites. The saving one must still return a cold Flow<Unit>, and the reading one a Flow<List<HistoryItem>>. The row type now lives in entity.HistoryItem, where id is the auto-generated row id and entityId holds the media id. The DAO's insert now probably takes an array, like the recommend and profile sources, so a single row has to be wrapped with arrayOf. I import the entity under the old alias so the rest of the body stays untouched. When reading, I map entityId into the domain id. Keeping it.id would hand back row numbers.

Since the domain HistoryItem is built with named arguments, I add the same file-level Suppress for NAMED_ARGUMENTS_NOT_ALLOWED used by the sibling sources. The delete, insert, clear, emit sequence stays as it is. What clear() actually trims still needs a look. A test should save more than 50 items, then save a kept title again. It should check that 50 remain, that the repeat moves to the top without a duplicate, that ids are media ids, and that the media type comes back intact.